The eSIM activation test trusts an activation code that names a made-up SM-DP+ host. The simulated eUICC simply records whatever code it gets and reports success, so nothing ties a device download to a profile the platform actually released. A broken code or a missing platform step would still pass. The test should run against the local backend platform: the platform releases a profile whose code points at its own SM-DP+. The device then fetches that profile, the listener sees success, and afterwards the platform holds the profile as Active.

Right now `activationCodeIsDownloadedAndTheLpaResultReachesTheListener` hands `activateWithCode` a code naming a fictional SM-DP+ host with a trailing `$`. It then checks two things: the listener's "started … / success 0" events, and that `LpaEuiccManagerShadow.installed` equals exactly that one code. The shadow is changing so that a download really POSTs the matching id to the address's ES9+ `getBoundProfilePackage` endpoint. It fails with a connection or invalid-code detail when that request does not return 200. So the old fictional host would now produce an error rather than success. The test has to point at something that answers.

I'll start a `BackendServer` and put everything in a `use` block so it shuts down. I'll seed its state with `platform.update`, building a profile entry for iccid "89001" with status "Released" from JSON. Its activation code is `LPA:1$127.0.0.1:<port>$MATCHING-ID`, built from the server's actual port so parallel or repeated runs don't collide. The manager still gets the code with a trailing `$`, as before, which exercises the trimming. The expected "started" event is the bare code.

I'm weakening the `installed` check from equality to containment. `installed` is static on the shadow, and the new device-level test in DeviceJobsTest also downloads through it, so exact-list equality would depend on test order. The real new assertion reads `platform.snapshot()` and expects the "89001" profile's status to be "Active". That pins down the end-to-end effect: the device's fetch reached the platform's SM-DP+ and the platform marked the profile active. I still need to confirm the backend's ES9+ handler matches by matching id and flips the status on download.